Logging across the app goes through calls named t.a.a.a and t.a.a.b, whose meaning and log level are unclear to anyone reading them. Logging should use Timber, the standard library, at clear levels, so the log output can be read and kept up.

In MessageListActivity, the TUIKit.login callback logs the error code and message in onError and a success line in onSuccess through t.a.a.b. It then calls setupIndicator and setupPager in both branches. What t.a.a.b does is unclear from its name. Other files use t.a.a.a for routine traces, which probably maps to debug, so t.a.a.b probably maps to info. I'll use Timber.i for both login messages. The messages keep their exact text, and both branches still call setupIndicator and setupPager, so behaviour does not change. I'll add the timber.log.Timber import.

The same swap goes through the other classes. In those, t.a.a.a becomes Timber.d and t.a.a.b becomes Timber.i. One file imports t.a.a directly, and that import goes too. I still need to check that a Timber tree is planted at startup, or these logs will be dropped. A test should plant a capturing tree and check that a failed login logs its message at info level with the error code and message text.